The roster and associate UI tests are noisy and fragile. Every time a test reads a RecyclerView it has to remember to force a layout first, and when it wants a row it digs through view holders that can be null if layout has not happened. Taps on buttons such as save, edit, email or print are sent straight to the view even when it may not be visible on the screen. I want tests that read a list or press a control to behave like a user would: rows available without ceremony, and taps only on views that are actually on screen.

In this test class each list lookup is wrapped in Roster.laidOut, as with the associate alerts list, the weekly shifts list, the notes list and the open-shift assign list. The open-shifts test then reaches row 1 through rows.findViewHolderForAdapterPosition(1).itemView. Buttons such as email_ll, sms_ll, print_ll, btn_add_new_notes and btn_save are found by id and handed straight to Landing.tap. The same pattern repeats in RosterListTest, RosterTabletTest and RosterRecordTest, so this is a convention across the suite, not a quirk of one file.

There are two problems. First, layout is the caller's job. If a test forgets laidOut, findViewHolderForAdapterPosition probably returns null and the test fails with a NullPointerException that says nothing about the cause. Second, a tap on a view that is scrolled off, has zero size or is hidden is probably still delivered as a click. A test can then pass even though a real user could never reach the control, or fail in a confusing way. Both come from Robolectric not laying out or scrolling views unless asked.

My plan is to move that responsibility into the helpers. For rows, I want one helper on Roster that takes a RecyclerView and an adapter position, does whatever layout or scrolling is needed, and returns the item view, failing clearly if the row cannot be produced. For taps, I want a Landing helper that checks a view is on screen, or brings it there, and returns it so it can sit inline inside Landing.tap. I prefer this to keeping laidOut at every call site, because that is exactly the step people forget, and it does nothing for buttons below the fold in scrolling layouts. I am also keeping the visibility check separate from Landing.tap rather than folding it in. Taps on dialog buttons, like the ShadowDialog btnPositive calls, target windows that a screen-bounds check may not fit, so those stay plain taps.

Once laidOut disappears from these call sites, anything that reads rows still has to work on a list nobody laid out explicitly. RosterListTest.text is used all over this file, so it probably needs to go through the new row helper. The item counts taken from getAdapter().getItemCount() do not depend on layout and can stay as they are. Nested lists need care. In the tablet test, the inner_recycler sits inside a row of location_recycler, so the row helper has to give back a row whose children can themselves be laid out. Roster.tapText and the filter dropdown tap on a row also need checking to see whether they go through the new path. Whether Roster.laidOut can be deleted outright depends on the remaining callers, which still need a look.

Besides this file, RosterListTest, RosterTabletTest, RosterRecordTest and probably other roster tests move to the same idioms. The helpers themselves live in Roster and Landing.

The tests should pin down several things. Fetching a row by position returns a non-null view whose text matches the fixture, for example "Minor works past 10 pm", "Prefers morning shifts" and "101". Taps on action buttons still produce the expected POST or GET requests and snackbars. A tap on a view that is not on screen fails loudly instead of clicking through. It would be worth one focused test on the helper itself, showing that a hidden or off-screen view is rejected or scrolled into view.